BitmapLoadTask extends a raw AsyncTask, so doInBackground and onPostExecute take and return Object and cast to Bitmap by hand. The compiler can't catch a wrong argument type, and the casts add noise. The task should be typed on Bitmap end to end, with no casts.

BitmapLoadTask extends the raw AsyncTask. doInBackground receives Object... and casts the array to Bitmap[] before passing it to decodeInBackground. onPostExecute receives an Object and casts it to Bitmap for applyResult. That array cast only holds if the caller built a real Bitmap[], so a mistake there shows up at run time, not at compile time. Parameterizing the class as AsyncTask<Bitmap, Void, Bitmap> lets both overrides take Bitmap directly and drops the casts. Void fits for progress because nothing here publishes progress. I'd rather do this than keep the raw type with a @SuppressWarnings, since it moves checking to the compiler.

This is part of a wider generics cleanup. RecentDao.readAll now returns List<Recent>, and RecentLoader iterates it with a for-each loop. Callers of execute should still get a look to make sure they pass Bitmaps. A test should check that a decoded bitmap reaches applyResult on its owner.